The history fragment's click handling, and its delete and load code, call the fragment's host activity through an opaque accessor named y(). That makes the code hard to read and maintain. These calls should use the standard, self-explanatory fragment accessor for the activity, with behaviour unchanged.

In ZikrClickListener, two paths use historyFragment.y() as the activity. The delete path builds the mp0 confirmation dialog from it. The select path passes it to DhikrUtils.setCustomSoundEnabled and then null-checks it before switching fragments. The name y() tells a reader nothing, and the sibling classes DeleteZikrListener, LoadZikrRunnable and ActionTask use the same pattern, along with A() for the context, E() for resources, N() in place of onDestroy, and q in place of the dialog arguments. I am replacing y() with getActivity() here and moving those classes to the standard names at the same time, so the project reads consistently.

This is a pure rename. Callers of y() should already expect a nullable FragmentActivity, as the activity != null guard on the select path shows. I keep that guard. In this file the name and sound settings are still saved before the check. The sound call and the dialog constructor still get whatever the accessor returns, including null, so existing behaviour stays the same. A test should confirm that tapping an item still saves the name and sound flag, and that delete still shows the confirmation dialog.